The failure reply {"ok":false,"fehler":text} is assembled by hand in ComponentContainer.error, in parallel with the app's shared error-response code. If the format changes in one place, the two drift apart. Command failures should use the app's single definition of that reply, so there is one source of truth.

Right now ComponentContainer.error builds a JSONObject with "ok" set to false and "fehler" set to the text. It wraps the checked JSONException in an IllegalStateException and returns the string. The app already has app.api.UpdateManager.errorResponse(text), which probably yields the same object. I will call that and take toString(). Then the try/catch and the org.json import can go. Copying the JSON code into a new local helper would only move the duplication somewhere else. I still need to check that errorResponse uses exactly the keys "ok" and "fehler" and puts false as a boolean, not a string, because the doc comment on error promises that shape.

This fits the wider cleanup of repeated code. Other places now use ApiClient.BASIS instead of a literal address, and the test reuses one anfrage helper. A test should assert that error("x") parses to ok false and fehler "x". It should also check that a null or empty text still gives valid JSON.